In the shopping cart, the bottom checkout button stops working once the item count updates. The label then reads "去结算", and tapping it runs the delete path instead of checkout. Users should always reach order confirmation from normal mode, and delete only in edit mode.

Today the click handler for shopping_cart_close_account_and_delete decides its action by comparing the button text against "结算". Checkout goes through order confirmation, and loaddingdanSuccess opens the order screen only when the code is 200. Any other text falls to the delete branch. The count-updating method writes "去结算" when compileStatus is true, which is normal mode. So after a count change, a checkout tap in normal mode runs delete. The cause is that two places disagree on the label.

I could widen the click check to accept both labels. The smaller fix is to have updateCount write "结算", so normal mode uses one label everywhere and edit mode keeps "删除". The comment at the click handler also needs updating. Driving the branch off compileStatus instead of the display text would be sturdier, but that is a bigger change I'm not making now. A test should show that after updateCount runs in normal mode, a tap starts checkout. In edit mode, a tap should still delete.